Each time the doctor detail screen becomes active again, it piles up more wallet and detail observers, so responses get handled several times over. Returning quickly can also leave more than one delayed reload running at once. Separately, when creating a conversation succeeds but returns no body, the progress bar keeps spinning forever. The screen should refresh the detail and the wallet once per activation, and it should never be left stuck loading.

Right now onScreenActive launches a new coroutine into reload. It shows the progress bar, waits 2500 ms, calls setValue, requests the consultant detail and then calls initModelFunction. The doc comment says this registers the wallet and detail observers again, so every activation adds another set. The previous reload job is also overwritten without being cancelled, so two quick activations can both fire. I'll cancel any existing reload before launching the new one. Inside the coroutine I'll drop initModelFunction and only call viewModelCoin.requesMyWallet, on the assumption that the observers were already registered once during the initial setup. That assumption needs a look: I have to confirm that initModelFunction really runs at view creation and that its wallet request is the only other thing it does there. Removing observers on each activation would also work, but requesting the data alone is simpler.

In createConversations, a SUCCESS whose BODY is null currently does nothing, and because the progress bar is left to cb, it never hides. I'll add an elvis fallback to hideProgressbar and update the doc to match. Tests should check that repeated activations produce one detail and one wallet callback per response, and that a bodiless success hides the progress bar without calling cb.